The account screen, like several others in the app, uses in-house wrappers to register and unregister its local broadcast receiver and to queue work for the account background service. These wrappers duplicate what AndroidX already provides. They are one more layer for readers to learn and keep working, and they behave in ways a reader can't tell from the call site. The screen should use the standard AndroidX local broadcast and job-queuing APIs directly. Job ids, intents and receiver registration should stay exactly as they are, so the product-loading and purchase flows behave as before.

AccountFragment currently does two things through project helpers. It registers purchaseReceiver for the "com.albetia.smarttruckroute4.services.broadcast.account_intent_service" action with LocalBroadcasts.getInstance(...).registerReceiver, and it unregisters it in onDestroyView. It also queues work for AccountJobIntentService through JobEnqueuer.enqueue, using job id 2147477647. That happens in two places: when purchase data is forwarded after a purchase, and in the click path that shows the loading dialog and requests get_product_skus. The comment in the purchase path says it reuses the same job id as that onClick request. The same id matters because JobIntentService expects one id per service class.

The signatures are the same, so I can map these calls onto AndroidX directly. LocalBroadcasts.getInstance(context) with registerReceiver and unregisterReceiver becomes LocalBroadcastManager.getInstance. JobEnqueuer.enqueue(context, class, id, intent) becomes JobIntentService.enqueueWork. Other screens are being moved the same way: EditFavoriteFragment, InfocardFragment and MainServiceConnection all switch to LocalBroadcastManager and JobIntentService.enqueueWork. So the aim is to use one standard API everywhere, not to patch this file on its own. I could keep the wrapper and just change what it does inside, but that keeps the extra indirection the task wants gone.

I keep the arguments exactly as they are: applicationContext, AccountJobIntentService::class.java, the same id, and the intents from IntentFactory.create or the purchase extra. The null check on context in onDestroyView also stays. Register and unregister must go through the same LocalBroadcastManager singleton. If one side still used the old wrapper and it kept a separate registry, the receiver would leak or never be removed, so I change both sides together. I still need to check that the wrapper really had no side effects beyond delegating. I also need to check whether any other callers still import app.broadcast.LocalBroadcasts or app.work.JobEnqueuer before those helpers can go. The build needs the androidx.localbroadcastmanager and androidx.core dependencies on the classpath, which is probably already true since other files use them.

A test should confirm three things. A broadcast sent through LocalBroadcastManager with the account action reaches purchaseReceiver while the view exists. It must stop arriving after onDestroyView. Tapping to load products and the purchase-data path should both queue AccountJobIntentService work with id 2147477647 and the expected intent action.